The list adapter can crash while scrolling when a visible position maps to an index outside its item list. For example, the first visible position may map past the end, or the last visible position may map below zero. I want the page-loading check on scroll to skip quietly in these cases instead of failing.

In the scroll handling of BaseLotAdapter, I convert firstVisiblePosition and lastVisiblePosition to real item indexes with offsetPosition. Today the first index is only checked for being below zero, and the last index is only checked against mItems.size(). If offsetPosition returns a value past the end for the first item, the later code probably indexes into mItems and throws. The same is likely if it returns a negative value for the last item. This can plausibly happen when header or footer rows are visible or when the list has just shrunk.

The simplest fix is to bounds-check both indexes fully and return early, as the existing checks already do. I don't want to clamp the indexes, because a clamped value would trigger page-loading decisions for items that aren't actually visible. Tests should cover an empty mItems, a view showing only the offset rows, and a first position that falls past the list's end.